The two special "SSID" values for schedule Wi-Fi conditions are spelled out as raw string literals in many places. One means any Wi-Fi is connected, the other means no Wi-Fi is connected. The schedule edit screen, the schedule list, and the Wi-Fi picker each repeat the exact mixed-case text. A single typo in any copy would quietly break matching, and the condition would show or evaluate as an ordinary SSID. These values need one shared definition so every screen agrees on them. Stored schedules must keep working unchanged.

In the schedule edit activity, the literals "<--aNy_wIFI__iS__cONNEctED-->" and "<--wIFI__iS__nOT__cONNEctED-->" appear in three spots. The first is in onCreate, where the summary text for the Wi-Fi condition is built. The second is in the block that reads the current connection state through ConnectivityManager and WifiManager. When the network is CONNECTED and the schedule's ssid is the any-Wi-Fi marker, wifiSSid is set to that same marker. Otherwise it is set to the real SSID. When the network is DISCONNECTED and the schedule expects the not-connected marker, wifiSSid becomes that marker. The third spot is a later handler that rebuilds the same summary text through SchedEdit.this.getString. The schedule list builds its textWifi from the same comparisons, and SchedWifiEdit writes these markers as the stored ssid for spinner positions 0 and 1.

Nothing ties these copies together. The strings are long and deliberately odd in their casing, so a mistyped copy is easy to miss in review. It would never fail to compile. It would just fall through to the "else" branch and display the marker text as if it were a network name, or fail the connected/disconnected match. That is why these need a single definition.

I plan to define both values once on MyApp as anyWifiConnected and wifiNotConnected, and use those names everywhere. A resource string is another option, but it would need a Context at every comparison and could be translated by accident. These values are persisted data, not UI text, so a plain Java constant is the better fit. An enum would change what gets stored. These markers are persisted as ssid values, so the constants must hold exactly the same characters as the current literals. Otherwise existing schedules would stop matching. I need to check the MyApp definitions character by character against the old strings. In this file, all eight literal uses get replaced, including the assignments to wifiSSid. The surrounding logic and the getString calls stay as they are.

Other files need the same treatment: Schedules, which builds the list text, and SchedWifiEdit, both where it preselects the spinner row and where it maps positions back to stored values. Wherever the stored ssid is compared against the live connection, likely in a service or receiver, is probably another user of these literals. It still needs a search across the project, so no copy survives.

A test should check that a schedule saved with the old literal any-Wi-Fi value is still shown as "any Wi-Fi connected" in both the list and the edit screen. The same should hold for the no-Wi-Fi value. It should also cover the round trip: choosing spinner positions 0 and 1 stores values that, when the screen is reopened, show the same summary text. Position 1 is reselected because of the no-Wi-Fi check.